The home reward fragment no longer builds. It imports an environment class and a rewarded-ad type from packages that do not exist in the project, and it calls a release check and an ad-callback setter under names those types do not have. The reward dialog should compile against the project's real app config and the Google Mobile Ads rewarded-ad type, and keep its current ad and Unity behaviour.

Right now `HomeRewardFragment` pulls in `env.AppEnv` and `rewarded.AdLoadedInfo`. The `AdLoadedInfo` value's callback is wired through `setShowCallback`, and Unity test mode comes from `!AppEnv.isRelease()`. None of those resolve. The config class the project does have is probably `app.core.AppConfig`, with `isReleaseBuild()`. The loaded ad is a `com.google.android.gms.ads.rewarded.RewardedAd`, whose full-screen callback setter is `setFullScreenContentCallback`. I could rename every use of `AppEnv` and `AdLoadedInfo` across this large fragment. Instead I'll import the real types under those existing names with `as` aliases, which keeps the change to the imports and the two call sites that actually differ. The fragment also calls `NovelApi` reporting methods by names like `reportAdLoaded` and `reportUnityAdComplete`. Rather than touch those call sites, I'll add thin delegating methods in `NovelApi` that forward to the existing `reportAdLoadSuccess`, `reportUnityLoadFailure`, `reportWelfareShow` and so on.

One spot needs a closer look. `adShowCallback` goes both to `setFullScreenContentCallback` and to `show(activity, adShowCallback)`, so it has to satisfy both the full-screen callback type and whatever `show` expects as its listener. I still need to check how it is declared. A test should pin down that the fragment compiles, that Unity initialises in test mode exactly when `isReleaseBuild()` is false, and that the show callback still fires around ad display.